The set-password settings screen still builds against an animation helper whose names (`c_2` and chained calls such as `.a()`, `.j()`, `.f()`, `.b()`) say nothing about what they do. It also imports `AppContextHolder` and `ScreenInfo` from the old `base.core` packages. The screen should use the view-animation library's readable API and the relocated `lib` packages, as the other screens now do. The visible behaviour of the password tip must stay exactly as it is.

Today `showTip` posts a runnable on `ruleView` that runs after 200 ms. It resolves `R.attr.default_yellow` through `UiUtils`, applies that colour and the tip text, then runs `c_2.a(new View[]{ruleView}).a().a(200L).j().f().b()`. The names don't explain the chain. The `showTip` javadoc also refers to "the c_2 chain", so it stays unclear even in prose.

The change-password screen, `RoomBottomControler` and `MusicPlayerWidget` are all moving to `ViewAnimator`. Their matching call sites let me map each step. `.a()` becomes `fadeIn()`, `.a(200L)` becomes `duration(200L)`, `.f()` becomes `decelerate()` and `.b()` becomes `start()`. In the change-password screen, the identical chain puts `pulse()` where `.j()` sits. I'll use that one-for-one rewrite here in the same order. That keeps this screen identical to its sibling rather than inventing a different effect. I'll leave the 200 ms post delay and the colour handling alone.

Beyond the chain itself, I need to:
- Swap the `c_2` import for `ViewAnimator`.
- Point `AppContextHolder` and `ScreenInfo` at `com.quadania.bigbang.lib.base.app` and `com.quadania.bigbang.lib.core.util`.
- Reword the javadoc so it names the `ViewAnimator` chain.

`ToastUtil` keeps its `base.core.util` import, matching the change-password screen. I should still check that it really still lives there, and that `ScreenInfo` at its new location has the methods this class uses. Elsewhere `ScreenInfo.formatNumber` is becoming `formatCount`.

A test should confirm three things. After the delay, `ruleView` carries the `default_yellow` colour and the tip text. An animation starts on it with a 200 ms duration. The screen compiles and launches against the new packages.